On the group report screen, once the full nine screenshots are attached, tapping a thumbnail opens the image viewer with only eight pictures, so the last screenshot never shows. Tapping that last tile does not open it either. With fewer than nine the viewer behaves. Every attached screenshot should appear in the viewer, and it should open on the tile that was tapped. Separately, when a batch mixes compressed and uncompressed images, each image should be stored under its own correct path. Today the choice for the whole batch follows the first image.

Both places that open the viewer build the url list from lifePhotos and stop at lifePhotos.size()-1. They size and fill the views array with adapter.getItemCount()-1. The comment says this drops the trailing placeholder, which is only there while fewer than nine images are held. At nine, lifePhotos probably has no placeholder and the adapter has no add-tile. So "minus one" cuts off a real photo, and the viewer gets eight urls and eight views. Tapping position 8 then has no matching entry, which is probably why that tile does not open properly.

I could make the subtraction depend on whether nine are held. But basePhotos appears to track only the real images, so its size is the true count either way. I'll bound both the url loop and the views array by basePhotos.size() in both branches. That keeps urls and views aligned by position, and with fewer than nine it leaves the placeholder out without a special case. I still need to check that basePhotos and lifePhotos stay in step on add and delete, so that indexing lifePhotos up to basePhotos.size() is valid. The comment in the second branch should say the list holds the first basePhotos.size() entries.

In the picker result loop, the compressed-or-original choice reads selectLMlp.get(0).isCompressed() for every item. In a mixed batch, some items then take the wrong path, probably an empty compress path. Checking get(i) makes each item decide for itself, and the comment claiming the first item decides goes away.

A test should feed nine picked screenshots through onActivityResult. It should tap the first and the last tiles and check each time that the viewer's pager has all nine pages and opens on the tapped index. Checking the last tile is what catches the dropped photo.